The pricer service advertises and matches its port under the wrong name. Listing its ports does not give the port name, {urn:examples}PricerInterfacePort. Asking for a PricerInterface stub by that port name is not served directly. Clients that look up the port by its real name should get a working stub.

Right now PricerService_Impl passes pricerInterfaceQName to the BasicService constructor as the only port it lists. getPort serves a stub only when the requested name equals that same QName and the class is pricerInterface_PortClass. Any other pair goes to the base class. That QName probably names the interface rather than the port. So a client that calls getPort with the port name falls through to the base class and, presumably, gets no PricerInterface from getPricerInterfacePort.

I'll switch both places, the constructor's port list and the equality check in getPort, to pricerInterfacePortQName. They have to agree, or the listed port and the served port drift apart again. I'd rather not repoint pricerInterfaceQName to the port name, because it may name the interface elsewhere. I still need to confirm pricerInterfacePortQName is declared as urn:examples / PricerInterfacePort. A test should build the service and check that the first entry of getPorts() equals that QName. It should also check that getPort with that QName and PricerInterface.class returns a PricerInterface.